Picking a site in the site list stores its tree and then opens the parameters screen. That screen opening is triggered from whatever thread delivered the network response, not the main thread. Separately, when a request fails because the token has expired, the token refresh and the retry that follows keep running after the site screen is finished. They can then reach a view that is gone and crash the app. The screen should only ever be navigated from the main thread, and nothing should touch it once it is done.

Today, when the site tree response succeeds, the presenter stores the client value, clears the localization database, inserts the new localizations, loads the clients and configured roots, and then calls view.openParameters directly. All of that runs on the thread that delivered the response, which is probably a background scheduler. The database work is fine there, but starting an activity from that thread is not. Also nothing stops the call once the presenter is detached.

The expired-token paths have a second problem. In both reloadSites' response handling and fetchSite's, TokenRefresher.refreshToken gives back an observable. The presenter chains doOnCompleted to retry and subscribes, but it throws the returned Subscription away. The presenter already keeps a subscriptions collection, which onDone probably clears or unsubscribes; I need to confirm that. Because these refresh subscriptions never join it, a refresh that finishes after the screen is done still stores tokens, calls handleGenericResponse with the view, and re-runs reloadSites or fetchSite against a view that no longer exists.

The fix follows the pattern the class already has. Both refresh subscriptions go into subscriptions, so detaching cancels the token handling and the doOnCompleted retry. For navigation, I schedule openParameters through AndroidSchedulers.mainThread().createWorker().schedule and add the result to subscriptions too. That keeps the database work where it is and moves only the view call to the main thread. An unsubscribe before the looper runs drops it. Wrapping the whole success branch in observeOn would shift the database writes onto the main thread as well, which I don't want. The storage order stays as it is: value, clear, insert, then open.

Some edge cases need a look. If refreshToken returns null, nothing is subscribed and retryCount stays as the existing comment describes. If the screen is done between the response and the main-thread run, the scheduled action must not fire. The error branch, with the 304 and 1000 handling, is unchanged. I should also check whether any other place in the class still calls the view from the response thread.

Tests should pin this down. In the existing test for a stored tree, after selecting Lille I wait until the server has seen the Lille request and give it some time. Then I assert that nothing has started before the main looper runs, and that the parameters activity with site_path "/globex/lille" starts once it does. A new test puts an expired bearer token in Preferences, runs reloadSites, and waits for the second token request (sign-in took the first). It then calls onDone, idles the main looper with an uncaught-exception handler installed, and asserts that no crash was collected. I'll also add a test where the server stops after a first successful selection. A second selection should then show the generic client error dialog and open nothing.